After a location is picked in the reporting wizard, the summary page does not show it. Its map is not moved to the chosen place, so the user checks a report that points somewhere else. The summary map should show the picked location before the report is sent.

Today the test picks a spot by moving the location page's map to 52.5251, 5.7176. It waits for the preview to read "De Rede 1, 8251 EW Dronten", clicks the summary header, and sends. Nothing checks that the summary's map, a SupportMapFragment under summary_location_box, follows the pick. The summary page is probably built once and never refreshed when the location changes, or it refreshes only its text. The fix is to make the summary page, map included, rebuild from the current report state whenever the location changes, rather than patching the one map's camera by hand.

In the test I go to the summary with the existing step helper rather than a raw performClick. Then I take the map fragment from summaryFragment's child fragment manager. I assert that its camera target equals the picked LatLng exactly, since the same coordinates are passed through. The send-label check and the send flow stay the same.